Several activities still wrap every `findView(view, id)` call in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(EditText)` or `(ImageView)`. This happens when binding fields in `createBaseView` and when binding the dialog views in `showEditDialog`. The casts are noise: they repeat the type already written on the field or local variable, and they clutter the view-binding code. The user info editing screen should bind its views without these casts, matching the other user screens being tidied the same way. Behaviour on screen must stay exactly the same.

Right now `createBaseView` in `UserEditUserInfoActivity` assigns `headImageLayout`, `headImage`, `nicknameLayout`, `nicknameText`, `maleText`, `femaleText`, `phoneLayout` and `phoneText`. Each one is a cast over `findView(view, R.id...)`. `showEditDialog` does the same for its four local views, including the `final EditText tv_dialog_msg`. Each cast states a type that the assignment target already declares. Dropping them relies on `findView` returning a type inferred from the target, probably a generic `<T extends View>` signature. I still need to confirm that signature in the base class hierarchy before touching the call sites. If it still returns plain `View`, none of this compiles.

I'm removing the casts at the call sites instead of introducing per-type helpers or switching to a binding library. The helper already carries the type information, so the callers only need to stop restating it. The same cleanup applies in `UserAddressAddOrEditActivity`, `UserAddressListActivity` and `UserCouponActivity`, so the screens stay consistent. Other callers of `findView` elsewhere in the project would keep compiling with their casts, but they are worth sweeping too.

On edge cases: with a generic helper, the check moves from the explicit cast to the implicit checked cast at the assignment. A mismatched id or layout type still fails with a ClassCastException when the view is bound, just as before. The `final EditText` local in the dialog is unaffected, because inference works the same for final locals. The only real verification is that the project compiles and the edit screen behaves as before. Opening it should bind the head image, nickname, sex and phone rows, and the edit dialog should show its title, message field and buttons. No new test logic is needed beyond that.